The UI toolkit's widget API has been renamed to a consistent setter-style interface. Examples are setSelectable, setBackgroundColor, setHeaderCell, setCellPadding, getColumnCount and addItemListener. The tournament screen still uses the old fields and helpers, so it no longer builds. Port it to the new API without changing how the info, players, tables and prizes panes look or behave. The screen also needs a way to reorder the tournament's member list by a given ordering and show the members again in that order, so the players table can be sorted on demand.

The tournament screen builds its panes from Form2, ListView, Motion and Container2. It reaches into these widgets through public fields and one-off helpers: locked, backColor, autoWidth, grid.rowCount(), Form2.applyFrame, getCell(...).setBackgroundColor, getCellFrame(...).setPadding, addColumn, getHeaderCell, setCellLayout, and the setupKeys, setupScroll and setupLayout trio. It registers widgets for input with addField. The other screens are being moved to named setters in the same pass (TableListPanel, FriendGamesScreen, TournamentList and others), and the old members are going away. So this file has to follow. Most of it is a mechanical rename, but a few spots need more care.

First, the header loops. Each one gets its bound from getRowCount() and then fills one header cell per index. That is a count of columns, so the new call is getColumnCount(). The member and table row builders read the same accessor twice: once as the column bound and once, minus one, as the index of the newly added row. In the new API these are two different questions, so the bound becomes getColumnCount() and the row index stays getRowCount() - 1. Those builders call clear() before filling the new row. Since the code then writes into the last row, that call probably appended a row, and the honest name for it is appendRow().

Second, header cells. Setting the label and then styling the returned cell becomes setHeaderCell, setHeaderCellColor and setHeaderCellPadding, with the same four padding values as before (1,1,10,1 in one place and 1,1,1,1 in the others). Body-cell tweaks get the same treatment. The separator row takes setCellColor and setCellPadding on cell (0, 3). The stat-button form uses appendRow(-201), getRowCount() and setCellPadding instead of setColumnSpec, grid.rowCount() and getCellFrame. The counts form was framed by two applyFrame calls. It becomes setDrawBorder(true) plus setBorderColor(shadowColor). I pass the single shadow colour the old call gave for both arguments.

Third, flags whose polarity needs a careful mapping. locked=false and locked=true map to setSelectable(false) and setSelectable(true), in the same places and order. autoWidth=false becomes setFixedWidth(true). For the tables header, setupKeys, setupScroll and setupLayout map to setSelectable(true), setScrollable(true) and setFillWidth(true), around the existing setCyclic and setHeaderVisible calls. Everything that was passed to addField goes to addItemListener.

For sorting, I could sort the list's backing array in place, the way SpectatorsPanel used to reach into itemModel.list.data. But that file is moving to a copy, sort and write-back through copyInto and setElementAt, and I want to do the same here. So I'll add a method that takes the ordering Listener, probably what getSortOrder() supplies. It copies tournament.players into an array, runs GameSorter.sortRange over the full length, and writes the elements back. Then it clears the players ListView, which is now a true clear, and calls addMemberRow for each entry in the new order. addMemberRow appends its own row, so clearing first is what keeps rows from doubling. An empty player list just leaves an empty table, and the loops handle that.

Tests should check several things. Each header has exactly one cell per column, with the scheme colour and the same padding as before. After adding a member, the row count grows by one and every column of the last row is filled. The counts form draws a shadow-coloured border. Sorting a shuffled player list leaves tournament.players in order and rebuilds the table with exactly that many rows, in that order.